Several places in the codebase compare against bare numbers: SDK levels such as 26 and 23, and request codes such as 11101 and 1001. Readers have to guess what these numbers mean, and the same code can drift apart across files. Replace them with named values that say what they mean, without changing behavior.

In this activity, the fragment-clearing block in setup runs when Build.VERSION.SDK_INT is at least 26. onRequestPermissionsResult also checks for requestCode 11101. Both numbers are bare. 26 is the Oreo level, so I use Build.VERSION_CODES.O, which keeps the same >= comparison and the same threshold. For 11101 I use REQUEST_READ_PHONE_STATE. That only works if the constant holds exactly 11101, and if the requestPermissions call that starts this flow uses the same name. I still need to check where it is declared, probably in this class or in PermissionActivity, and make sure the request side uses it.

The same cleanup goes into other files. PermissionActivity compares against 23 twice, and that becomes VERSION_CODES.M. The Google sign-in code 1001 becomes GoogleSignInManager.GOOGLE_SIGN_INT_REQUEST_CODE in AccountSettingsActivity and LandingSignInFragment. In NotificationsActivity, length now starts at mLimit, which its comment already describes. None of this should change behavior. A test should check that the named request codes still match what is sent, so that permission results and sign-in results still reach their handlers.